Once a stream has played in the custom player view, the next one cannot. After resetMedia and a new setSource call, no working player comes up, and the earlier player is never released. The same view has smaller faults too. Dragging the speed seekbar first applies the raw step number as the playback speed. Local ads do not count as an ad showing. A key callback can fire after teardown. The cast key path does not hand unhandled keys to the normal key-down handling. Each new source should play cleanly, and these faults should be fixed.

Today setSource sets the media source factory on the one playerBuilder field, then builds each player from it. ExoPlayer.Builder only allows a single build() call. So the first source works, but any later setSource on the same view fails at build time. The comment there even says every call builds a fresh player from the shared builder, which cannot hold. resetMedia also only stops the old player and clears its items. It never releases it, so its codecs and threads stay alive. My fix is to create a new ExoPlayer.Builder inside the mediaSourceFactory branch each time. It gets the same DemoUtil renderers factory and trackSelector. Then resetMedia calls release() after clearMediaItems. Another option is to keep one player and swap its media items. That would be a larger change to how setSource wires the view, and the current code plainly expects one player per source. Releasing in resetMedia matches that.

The speed seekbar's onStopTrackingTouch first calls setPlaybackParameters with the raw progress as the speed, then maps steps to real speeds. At step 0 that asks for speed 0. ExoPlayer rejects a speed of 0, so dragging to the start probably throws. The other steps flash a wrong speed before the mapping corrects it. I drop that line so the mapping alone decides, and step 0 leaves the current speed in place. The comment needs the same update.

There are three small fixes on the side. The teardown method that removes the session manager listener and mSeekRunnable should also remove key_runnable from controllerHandler, so the controller callback cannot run on a detached view. In onKeyDown, the cast fallback calls super.dispatchKeyEvent. That sends the event back through dispatch instead of the parent's key-down handling, and if this class overrides dispatchKeyEvent it could even loop back in. super.onKeyDown(keyCode, event) is the right call. In the ads code, the local-ad branch makes the ad views visible but never sets isAdShowing. I set it there so any checks on that flag treat local ads like other ads. I should check where isAdShowing is cleared so it is reset for local ads too.

The test should play an encrypted WAV, keep the player instance, call resetMedia, then call setSource again with the same file. It should assert that the view now holds a different ExoPlayer. It should then wait for STATE_ENDED or an error and assert there is no player error. That pins down both the single-build failure and playback on the new player.